The policy table in the DCM policy composite breaks while it is being filled if a policy refers to an entity ID that the node manager no longer knows, for example a deleted node. That one stale policy should not stop the list from loading. It should still appear, with an empty entity name.

Inside the loop over policies, the code chains getNodeManager().getNode(dcmPolicy.getEntityId()).getName() directly. When getNode returns null, because the entity has been removed or is not yet known to the view, the getName() call throws a NullPointerException. That exception probably aborts the whole population of the table, not just the one row.

I'll hold the node result in a local INode and set entityName to an empty string when it is null. A blank name is better than skipping the policy. The row filtering that follows runs a case-insensitive substring match on the name. An empty string never matches a non-empty filter, but it still lets the row through when no name filter is set. I'm not adding a placeholder label, because that text could accidentally match a user's filter.

A test should load a policy whose entity ID resolves to null. It should confirm that the table still fills and that the row's entity name is blank.